When I draw with the Draw tool a second time and start the new stroke on top of a drawing I made earlier, nothing new gets drawn. Instead the earlier drawing gets picked up and dragged along with my finger. A new stroke should draw wherever it starts, even over an existing drawing, and earlier drawings should stay exactly where they were.

During drawing, BrushLayer already claims the drag. Its onScroll returns true when `enabled` is set, so the finger's movement becomes the stroke through onTouchEvent and does not move a stroke. onDown has no such override and falls back to the item's default. When the second stroke begins inside the bounds of an earlier BrushLayer, the active brush layer probably doesn't report the down. The editor then picks the earlier drawing by its bounds and moves it. My fix is to override onDown so it returns `super.onDown(event) || enabled`. That mirrors onScroll. I keep super's result first so its side effects still run, and the flag decides only while the brush is active. I don't want to change how the editor hit-tests layers, because outside drawing mode, moving a drawing by tapping inside its bounds is still wanted.

The test should open a white photo and draw a horizontal line with one Draw session. It then draws a vertical line in a second session, starting at the middle of the first line, confirms each, and saves. Then it checks the editor's BrushLayers. There should be exactly two. The first element's mappedBounds still spans the horizontal line near y 18 with bottom under 30, so it hasn't moved. The second covers the vertical span at x 40.